A dialog shown over the trip screen needs to ask the screen beneath it to clear its presenter state. Today it can only do so by knowing the exact activity class. FensaRiaActivity should be reachable through a shared contract, so any such dialog can request the reset without depending on this activity.

FensaRiaActivity already has a public clearPresenterState method. Its body is empty on purpose: the comment says FensaRiaController keeps no download state of its own, and the next requestData reads the work's state again from WorkManager. The problem is that the method is only reachable by casting to this concrete class. A dialog in the cruise map area would then be coupled to one activity. I am adding a small Java interface in app.cruise.map with a single clearPresenterState method. The activity implements it, and its existing method becomes the override. The empty body stays as it is, and no behaviour changes inside the activity.

I prefer an interface to casting to each activity type because other screens holding trip presenter state can opt in the same way. The dialogs still need checking: they should test whether their host is a PresenterHost and skip the call if it is not. A test should pin down that FensaRiaActivity is a PresenterHost and that calling clearPresenterState leaves requestData behaviour intact.